When the food menu's categories load more than once, for example after leaving the screen and coming back, swiping between tabs triggers several item reloads, one for each earlier load. If a later load returns fewer categories than before, the remembered tab position can point past the end of the new list, and the delayed reload then fails. Each load should trigger exactly one reload per page change, and a shorter list should fall back to the first tab.

Right now setCategoryAdapterNew attaches the tab strip to binding.viewPager and then adds a new ViewPager.OnPageChangeListener on every category load. The old listeners stay attached. Each one holds the list from its own load, so one page change fires an item reload for every earlier load, and some of those reloads use stale category ids. Calling clearOnPageChangeListeners before setViewPager and before adding the fresh listener drops them all. I'm probably fine clearing everything, but I should still check that the tab strip doesn't keep a listener of its own that this would wipe. Clearing first and then calling setViewPager should let the strip re-register if it does. The other choice is to keep a reference to my own listener and remove only that one. It is more targeted, but it adds state, and clearing is simpler as long as nothing else listens on the pager.

The second problem is pos. It survives across reloads, and the delayed handler indexes categoryList[pos]. We only get here when the list is non-empty, so resetting pos to 0 whenever pos >= categoryList.size is enough, and I'll update the caller's comment to match. Tests should pin two things. First, pausing and resuming a dashboard, then swiping, should load items once. Second, a later categories response cut down to fewer entries than the selected tab should land on the first tab without crashing.